The pet preview screen still imports the old `Client` entry point and the `engine.platform` versions of `Rect2` and `Text`. Elsewhere the codebase is converging on a single set of types under `app`. The screen should use those shared types so it builds and behaves consistently with its sibling screens.

In its draw path, `PetPreviewScreen` fetches a `Rect2` with `sceneState.rectAt(3)` once the pet label's image data is ready. It then calls the static `Client.adjustViewDefault(petLabel, rect2d, 3)` to position the label. The `Rect2` and `Text` it uses come from `engine.platform`. Neighbouring screens such as `PetFusionScreen` are switching to `app.GameState`, `app.platform.Rect2` and `app.platform.Text`. Mixing the two sets probably stops `rectAt`'s result and `adjustViewDefault`'s parameter from matching. So the fix is to swap the imports and route the call through `GameState.adjustViewDefault`. The arguments and the readiness check stay as they are.

I am not keeping a local adapter around `Client`, because the other screens call `GameState` directly. This screen only uses the static helper, not `getInstance()`. Any other use of `Text` or `Rect2` in this file still needs a look to confirm it matches the new classes. A test should check that the label becomes visible and gets laid out with the scene rect at index 3 once its image is ready.